The name `refreshCart` is used across the app for unrelated actions, such as clearing select-all checkboxes, ending load-more, and showing the bottom bar. In the download adapters, this name makes the unchecking behaviour hard to understand. Each method should be named for what it actually does.

In this adapter, the item-checkbox click handlers update the DownloadBean selection flags. When a box becomes unchecked, they cast mActivity to PicDownloadActivity and call `refreshCart()`. That method does not touch any cart. It only sets mDownloadingSelectAll and mAlredyDownSelectAll to unchecked, so that deselecting one item clears the "select all" state. The same misleading name appears in many unrelated places. It ends load-more in the record views, shows the bottom radio group in MainActivity, updates visibility in the shopping cart, and loads a list in AccountClose. This looks like copy-paste reuse.

I'm renaming each use to match what it does, not adding a shared abstraction, because the behaviours have nothing in common. Here the method becomes `uncheckSelectAll`. DownloadAdapter makes the same call and has to change with it, along with the declaration in PicDownloadActivity. The cast to PicDownloadActivity, and the ClassCastException risk the comment mentions, stay as they are. This is a behaviour-neutral rename, so a test should only need to confirm that unchecking one item still clears both select-all boxes, and that checking an item does not clear them.